Opening the car sales search result screen without every optional argument can crash. If brand_id, page_flag, selected_item_id, make_id or hide_all is never put into the arguments, reading it fails: unboxing a missing value throws instead of giving a usable result. Callers should be able to leave these out. A missing number should read as zero and a missing hide_all flag as false, both in the args object and in its builder. Screens reached from paths that don't set every key should then open normally.

Right now the getters for brand_id, page_flag, selected_item_id, make_id and hide_all in CarSalesSearchResultFragmentArgs cast arguments.get(key) straight to int or boolean. When the key is absent, get returns null, and the primitive cast unboxes that null, which throws a NullPointerException. The same pattern appears twice, once in the outer args class and once in the nested class further down, probably the Builder. So any caller that builds the args without setting all five keys crashes on the first read.

I plan to have each getter check arguments.containsKey for its key and return a fallback when the key is missing: 0 for the three ints and the one other int, false for hide_all. Another option is to make every caller or the fromBundle path always fill these keys. That would spread the fix across every navigation site and leave the getters fragile, so I'd rather put the defaults at the single place where values are read. The defaults have to match what the nav graph declares for these arguments, or behaviour will differ depending on whether the value came through the bundle or through the getter. I still need to check that. Both copies of the getters have to change together so the builder and the args object agree.

One edge case stays open: a key that is present but mapped to null would still fail the cast. The containsKey check only covers absent keys. A test should build the args with none of these keys set and confirm that getBrandId, getPageFlag, getSelectedItemId and getMakeId return 0 and getHideAll returns false on both classes. It should also confirm that explicitly set values come back unchanged.